The marker animator still points at the map delegate and parcel writer in the old `mapinternal` package. The rest of the app now uses the consolidated `mapbinder` package for these map binder helpers. The animator has to match so the build resolves and marker position updates keep working.

In `MarkerAnimator.run`, the code works out an interpolated `LatLng` and casts `callback.delegate` to `mapinternal.MapDelegate`. It gets a parcel from `i0()`, writes the position with `mapinternal.ParcelWriter.writeParcelable`, and sends it through `M2` with code 3. If interpolation is below 1.0, it reposts itself after 16 ms. Other files, such as the booking activity, now import `MapDelegate` and `ParcelWriter` from `mapbinder`. This class still names `mapinternal`, so it is inconsistent with them and probably no longer compiles.

The fix is to swap only the two qualified names to `mapbinder`. The cast source `callback.delegate`, the transaction code 3 and the 16 ms frame delay all stay the same. I use fully qualified names, as the code already does, rather than adding imports. The unclear type `da` on the local variable stays as it is. `mapmodel.MarkerDelegate` is already correct. A test should check that one tick writes the interpolated `LatLng` with code 3, and that a repost happens only while interpolation is below 1.0.